The polling callback interface in Utils, IWaitFor, declares its method as isSucces, which is misspelled. Every caller that implements it has to repeat the typo. The method should be spelled isSuccess so the API reads correctly and new implementers don't copy the mistake.

Right now IWaitFor declares a single method, isSucces(). waitFor calls it at three points: at the start of each loop iteration, when Thread.sleep is interrupted, and once more after the loop finishes. The name is simply a spelling error. I could add a correctly spelled method and keep the old one as a deprecated default, but that needs Java 8 default methods, and it leaves two names around for no real benefit. The interface lives inside the app, so a straight rename is cleaner.

Because this is an interface method, every anonymous implementation has to be renamed in the same change or it stops compiling. That covers ContactFragment2, NoticeFragment, CallLogsFragment and LoginActivity, and I should search the project for any other implementers. Behaviour stays the same, so no new test is needed; a clean compile is the real check.